The comments in BookDaoSession's constructor talk about copying each DAO config into "its own scope" and applying the type "to every scope". This misdescribes what happens: each DAOConfig is copied, and the identity-scope type is set on those copied configs. The comments should say that plainly so readers aren't misled.

The constructor takes a map from DAO class to DaoConfig. For each of the four DAOs it wraps the map entry in a new DaoConfig and then calls initIdentityScope(type) on that copy. The Javadoc says each entry is "copied into its own scope". The inline comment says the type is "applied to every scope". Both use "scope" for what is really a DaoConfig copy. That blurs the copying with the identity scope, which only comes into being when initIdentityScope runs on the config. Someone reading it could think the map holds scopes, or that scopes are shared between DAOs.

I will change only the comment wording. The Javadoc will say each config is copied into its own DaoConfig. The inline note will say the identity-scope type is applied to every config before the DAOs are built. The code does not change, so there is nothing to test beyond the build. Other comments nearby, such as those in the cancel listeners and ConfigPresenter, are being corrected in the same spirit and need no link to this file.